The payment screen has several small defects. A price label whose transaction data has no localized messages crashes the screen. When the holiday list fails to load and the parent gave no message, the user sees no error at all. The displayed last payable day can be wrong because it is read from a stale date. A December payment is checked against the previous-month window as if it belonged to any year with the same month. Each case should behave correctly: no crash, a generic error shown, the right end day, and the window applied only to the real previous month.

I am looking at four separate spots in this fragment. In the price-label loop, when the label id matches, the code iterates directly over transactionData.getMessages(). If that returns null, the enhanced for loop throws a NullPointerException. I am guarding the loop with a null check so a missing message list just means no localized description is picked. A more elaborate fallback is not needed here. In the holiday retrieval, the catch block only logs the error, so superMsg comes back unchanged. When it is null or empty, the caller gets no message and the failure is silent. I am setting it to R.string.error_generic only when StringUtils.isNullOrEmpty(superMsg) is true. A real message from super keeps priority, and holidays keeps its previous value as before. The comment above the try block needs updating so it states this behaviour.

In the payable-period message, lastPayableDay is read from paymentEndDate, but paymentEndDate is never set to lastPayableDate the way lastDayOfMonth is set to firstPayableDate just before it. So the number shown may come from whatever paymentEndDate held earlier, while endDate is formatted from lastPayableDate. The two can disagree. I am setting paymentEndDate to lastPayableDate before reading DAY_OF_MONTH.

The invalid-period check compares only Calendar.MONTH between monthToPay and previousMonth. A month to pay from another year with the same month number would enter the window check instead of counting as out of period. I am also requiring that the YEAR fields match. This keeps January correct, where previousMonth is December of the prior year.

Tests should cover four cases: null messages on a matching label, a holiday fetch failure with an empty and a non-empty super message, the end day matching the formatted end date, and a same-month-different-year case that is treated as out of period.